When loading the policy PDF fails, the HTTP connection that was already opened is left open. The error dialog still appears, but the connection is never released. A failed download should close its connection before the error is shown, so repeated failures do not leave connections lingering.

Right now `downloadPdf` builds a URL and opens an instrumented `HttpURLConnection`. It then reads from a `BufferedInputStream` over its input stream and turns on the progress indicator. Any exception goes to a single catch, which hides the progress and shows the network alert. That catch cannot reach `urlConnection`, because the variable is scoped inside the try. So if `getInputStream()` throws, or something after it does, the connection is never disconnected. I keep a nullable `HttpURLConnection` declared before the try and assign it as soon as the connection is opened. The catch then calls `disconnect()` on it with a safe call.

A `finally` block looks tempting, but I don't use one. On the success path the stream is probably still being consumed by the viewer later, and closing it there would cut that off. So I only disconnect in the catch. The nullable matters when the failure happens before a connection exists, such as a malformed URL: `connection` is still null and the safe call does nothing. A test should check that a failure after opening leads to `disconnect()` and still shows the dialog. It should also check that a malformed URL does not crash in the catch.